The comments in the fragments under the index and goods-list screens refer to lifecycle methods by names that do not match the real methods. Examples are createView, unbindViews, initPresenter, setListeners, inflateView, inflateLayout, initViews, findViews, onFragmentReady, loadIfVisible and onFragmentStart. Anyone tracing the load order or binding window from these comments is sent looking for methods they cannot find. The comments should name the methods that actually exist.

Each of these fragments documents when lazyLoad runs, and IndexPersonalFragment also documents when its @Bind fields are valid and when the presenter exists. The method names in those notes have drifted. In IndexPersonalFragment, the comments put binding in createView and clearing in unbindViews, presenter creation in initPresenter, the lazyLoad call in setListeners, and layout inflation in inflateView. The sibling fragments use inflateLayout, findViews, initViews, onFragmentReady, loadIfVisible and onFragmentStart. The code itself uses onCreateView, onDestroyView, createPresenter, initView, createContentView, lazyLoad and onVisible. So these are comment-only fixes: each stale name gets swapped for the method that really plays that role, and the surrounding explanation stays as it is. The explanations cover things like binding after super so rootView exists, and isPrepared being set before lazyLoad.

I am not renaming any methods to match the comments. The methods are probably overrides of BaseFragment hooks, so renaming them would break the overrides and widen the change for no benefit. The same drift probably shows up in more fragments than these, so I'll search the project for each stale name. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile and a grep that finds none of the old names is enough.